The watch party use case only knows how to create, reject, leave and delete topic-based watch parties. It checks recognition, stops meetings and fires analytics from GlobalScope. It does not expose the managed watch party operations the repository now supports: joining, starting, making a party public or private, managing participants, sending and observing party messages, renaming, and leaving automatically when the repository signals it. Clients need one use case that offers these operations. Its observe streams must not crash collectors on repository errors, so that a managed watch party can be run end to end.

Right now WatchPartyUseCase depends on WatchPartyRepo, MessagingUseCase, AuthRepository, CommonRepository and ConfigHandler. createWatchParty reads the first value of authRepo.isRecognized and refuses GLOBAL privacy for recognized users. The two leaveWatchParty overloads stop the meeting and then leave the topic. deleteWatchParty stops the meeting and then deletes the topic. Analytics for create and leave are sent from collectors launched in GlobalScope on config.appId. The rest of the class is observe helpers, most wrapped in catchDefault(TAG), plus the status and unread-count flows. None of it covers the managed lifecycle. Callers that want to join, start, publish, rename or handle participants would have to reach into the repository directly.

I'm replacing the class body with a thin layer over WatchPartyRepo and MessagingRepo, and giving it an internal constructor. The repository implementation is becoming internal with internal fields, so the use case should not be constructible from outside the module either. Most methods forward to the repo and return its Result unchanged. The observe methods (observeWatchParties(isActive), observeWatchPartyStatus, observeLeaveWatchParty, observeWatchParty, observeWatchPartyMessages) all go through catchDefault("WatchPartyUseCase"), so collectors are insulated from upstream errors. observeWatchPartyParticipants and observeWatchPartyOwner also apply distinctUntilChanged, so UI only reacts to real changes in participants or owner. getEvents deliberately passes watchPartyRepo.events through without any error handling, and I'll document that difference. I'm keeping the existing creation and tracking implementation, unchanged, in a separate new file rather than deleting it outright.

startListenLeaveWatchParty collects observeLeaveWatchParty and calls leaveWatchParty(it.topic, it.isPublic) for each status, discarding the Result. It suspends as long as the flow emits, so the caller owns the scope. Because of catchDefault, a repository error ends collection instead of throwing into that caller. I considered routing this through the GlobalScope pattern the old tracking used. I'd rather not hide lifetime inside the use case again.

subscribeToManagedWatchParty is the one method with real logic. It subscribes via the repository first and returns that failure untouched. Only on success does it fetch the chat with messagingRepo.getTopic(topicId, false) and call subscribeToChat. A missing topic and a failed chat subscription both map to "Can not subscribe to chat $topicId". The repository-side subscription is not rolled back in that case. That is an edge the callers will have to live with for now. leaveWatchPartyByTopicId looks the topic up the same way. If there is no topic it returns "Topic is missed $topicId" without touching the repo. Otherwise it leaves with isPublicTopic = false regardless of the topic's actual visibility, because it doesn't know the flag.

Other pieces have to follow. WatchPartyRepo needs the methods I'm calling: observeWatchParties(isActive), observeLeaveWatchParty, joinWatchParty, publicWatchParty with WatchPartyParticipant, startWatchParty, the managed subscribe/unsubscribe and participant add/delete calls, the message and owner observers, hidePublicWatchParty and updateWatchPartyName. The repo implementation is already gaining imports for these. MessagingRepo needs getTopic, subscribeToChat and updateTopicParticipants. Wherever the use case is constructed, it probably needs updating to the two-argument internal constructor. Callers of the old API, such as createWatchParty, the deleteWatchParty and leave-with-shouldPauseChat paths, serverTime and unreadCount, need a look.

Tests should pin down several behaviours. When the repository subscription fails, subscribeToManagedWatchParty returns that same failure and never calls messagingRepo. A null topic or a null subscribeToChat result each yields the chat failure. leaveWatchPartyByTopicId with an unknown id fails and doesn't call leaveWatchParty on the repo, and with a known id it passes false. startListenLeaveWatchParty issues one leave per emitted status with that status's topic and isPublic. Equal consecutive participant and owner emissions are collapsed. An upstream exception in the observe flows does not propagate to the collector.